In LiveRoomPlayerPanelsTest, three tests build the live player's overlay page the same way, and each repeats the same five lines. Each one creates a nested player frame with the nested_player id, binds a room with a LivePlayerFragment, then uses a PageSwitcher to select page 1 as the current layer. This copy-paste hides what each test is actually about. It also means any change to how the overlay page is built has to be made in three places. Each test should get that page in one readable step, and its behaviour and assertions should stay exactly as they are.

Right now the gift-panel test, the silver-task test, and the test that waits on `entered` all build their fixture inline. Each creates a `FrameLayout` and gives it the id `R.id.nested_player`. It calls `room(activity, roomParams(), new LivePlayerFragment(), player)` to get a `PlayerPluginHost`. Then it creates a second `FrameLayout` for pages and calls `root.setCurrentLayer((MediaItem) new PageSwitcher(pages).selectPage(1))`. After that the tests only touch `pages`. They look up `room_name_text` and `quality_button`, and they go through the dialogs. The `player` and `root` locals are never used again afterwards, so they are just setup noise.

Since only `pages` escapes, I will pull the sequence into a private static helper next to `room(...)` and `roomParams()`. It takes the activity and returns the pages frame. I considered a JUnit `@Before` field, but that is a poor fit. Each test does its own sign-in and `server.serve(...)` stubbing before it builds the activity, and one of them also waits with `idleUntil(entered::get)` first. The order matters, because the room binding probably triggers requests that the stubs have to answer. A per-call helper keeps each test's order exactly as it is. Parameterising the helper over params or fragment is not worth it either, because all three call sites pass `roomParams()` and a fresh `LivePlayerFragment`. I will type the activity parameter as `android.app.Activity`, which still accepts the `BaseActivity3` instances the tests build, assuming `room(...)` takes an `Activity` as its first argument. That needs a quick check against its signature.

One edge to respect is object lifetime. The inline code kept `root` in a local only until the end of the test method. The helper drops it when it returns. If the host were held only weakly somewhere, collection could in theory behave differently. But the inline `root` was never referenced after `setCurrentLayer` either, so a JIT or GC could already treat it as dead. I don't expect any difference, but it is worth keeping in mind if a test turns flaky. The cast to `MediaItem` and `selectPage(1)` move over verbatim.

Nothing outside this test class changes. Other tests in the file that build a room differently, for example with other params, a different fragment, or without the page switcher, stay as they are. I'll only replace the three identical blocks, and I'll leave a short Javadoc on the helper saying it is the live player's overlay page over the room's nested player.

No new test is needed, because this is a pure refactor. The existing assertions are what pin the behaviour. The room name text is still "Night stream", the `quality_button` click still leads to a `GiftPanelDialog`, and the silver-task flow still binds and awards. All three tests should pass unchanged once they call the helper.